The view binding for SubTypeListAdapter's SubListViewHolder finds its title and image views through an unclear helper, `c_2.c` from `i1`. Other binding classes use differently named helpers too. The binding should look up required views the same way as the rest of the app's ButterKnife bindings, so it is consistent and readable.

Right now the SubListViewHolder binding fills `target.title` from `R.id.tv_title` as a TextView and `target.image` from `R.id.iv_image` as an ImageView, both through `c_2.c`. The arguments already match ButterKnife's required-view lookup: source view, id, a "field '…'" description, and the expected class. I can't tell what `c_2` does from its name. I'm moving every binding class I'm touching to `butterknife.internal.Utils`, including ContactUsAdapter, ActivityDetail and contactFragment. So here I swap the import and both calls. The ids, descriptions and types stay exactly the same.

I'm not picking a shared project helper like `ViewFinder`, because several copies of it live in different packages. The library's own utility removes that split.

A test should inflate the item layout and check that both fields are bound. It should also check that a missing `tv_title` or `iv_image` fails with a message naming the field. The unbind path is unchanged, but it probably deserves a quick check.